The legacy push-registration request in NotificationsLegacyApi no longer matches the identity and device models, which other code now reads through `getCurrentIdentity()` and the device's `bundle` field. Registering a push token should keep working, with the app id and application name still coming from the current identity and device.

Today `registerForPushNotifications` in NotificationsLegacyApi builds the URL from `identityManager.currentIdentity.axsAppId`. It fills `applicationName` from `deviceManager.device.packageName`, falling back to an empty string when that is null. The unified API already reads the identity via `getCurrentIdentity()`, and it is switching its application name to `device.bundle`. The identity manager and device model have probably moved to that accessor and field name, so the legacy call sites need to follow suit or they fall out of step.

I'll make the same two substitutions here rather than adding compatibility shims on the models, so both APIs read the data the same way. The empty-string fallback for a null value stays, and so do the "gcm" platform type and the "production" environment. Other users of `currentIdentity` or `packageName` probably need the same update and still need a look. A test should check that the request URL carries the current identity's app id, and that a null `bundle` is sent as an empty `applicationName`.